The check that the in-app web page downloads a client file only from the app's own site sits in a separate test. That test repeats the guest setup and builds its own WebViewActivity just to drive a few URLs. I want it folded into the existing test of the web page's URL rules and title, so all of the web view's URL handling is checked in one place. The behaviour it pins down must stay the same: a file from an outside host is not fetched, and one from the app's own API URL is.

Today aPageDownloadIsFetchedOnlyFromTheAppsOwnSite calls guest(), builds a WebViewActivity with a "linkurl" extra pointing at the API's web/task page, and takes the WebView and the DownloadManager. It then sends the WebView client a download link on a foreign host and one under the pelvalia.api.url property, and expects the request count to be 0 after the first and 1 after the second. webPageFollowsItsUrlRulesAndTitle already calls guest(), builds the same activity and walks shouldOverrideUrlLoading through several URLs, such as a book link that carries bookid "101" and the site root that opens HomeActivity. The download check is one more URL rule, so it belongs there rather than in a second copy of the setup.

I plan to delete the standalone test and add its steps at the end of the URL-rules test, reusing the activity and WebView already in place. I'll only get the DownloadManager from the activity and keep a short comment on what the check means. Putting it last keeps the earlier getNextStartedActivity assertions as they are.

The risk is shared state. By the time the download check runs, the WebView has already handled the book and home URLs. The first assertion of zero requests after the foreign link therefore also confirms that those earlier navigations queued nothing. The second assertion still has to show exactly one request for the own-site link. It is worth checking that the activity's starting URL in the merged test does not change how the download link is handled. No production code needs to change.